On the Format tab page, some format codes that the page builds itself do not map back to the same choice when the code is parsed again. Two cases fail. One is a Number style with the thousands separator turned on. The other is a Currency format whose symbol follows the number after a space, such as "123 €". When these codes are reopened, the page shows the wrong category or style. The page should recognise its own output, and the round-trip test should cover both cases.

parseFormat starts as Custom and strips decimals, scientific dots and currency tokens. It then looks for an exact match in the date, time, special and number tables. A Number style with the separator has each "0" turned into "#,##0", so it no longer equals any entry in numberFormatPatterns. When "#,##0" is present, the code goes straight into the currency path. To fix this, inside that branch I first collapse "#,##0" back to "0" and compare the result against the NUMBER_PAGE patterns. On a match I set the category, the style index and thousands. I compare against the table directly, which is probably simpler than another stripping pass.

For currency, the symbol is placed after the number with a plain space before it. Removing only the symbol leaves that space behind, so the exact match fails. I remove " " + symbol first, then the symbol alone, for both currencyFormatCodes and the wrapped locale names. The existing test loops over category, style and places. I double the iterations for Number and Currency. On odd passes it ticks NUMBER_1000SEPARATOR, or selects combo index 40, which the test expects to put the symbol after the number ("123 €"), and then checks the round trip.